On the teacher detail screen, tapping the favorite (collect) button can crash the app. This happens when the server confirms the favorite or unfavorite request before the teacher's detail data has loaded, or when that data failed to load. The success toast and the icon change still need to happen in that case. The local favorite count and flag should be updated only when the detail data exists. Favoriting should never take the screen down.

In the success branches of the collect and un-collect callbacks, the fragment shows a toast and switches mColleIV's selected state and drawable. It then writes straight into mTeacherDetailInfo. It calls setHave_colleted, bumps setFavorite_num up or down by one from getFavorite_num, and puts the new count into mDetailCollectionTV. Nothing checks that mTeacherDetailInfo is non-null. The field is probably filled from a separate detail request, so it can still be null when the favorite response comes back. That gives a NullPointerException inside the network callback.

I'll wrap only the mTeacherDetailInfo updates and the count text in a null check, in both branches. The toast and the icon update stay outside the guard, so the user still sees that the action worked. I'm not hiding or disabling the button until the detail loads. That would need changes to the loading flow elsewhere, and the icon and toast don't depend on the model anyway. When the model is null, the count label simply isn't touched. It probably gets refreshed when the detail arrives, but the load path still needs a look to confirm that. The comment says the count is adjusted locally rather than reloaded, and I'm keeping that behavior.

A test should trigger a successful collect and un-collect response while mTeacherDetailInfo is null. It should assert there is no crash, that the icon changes, and that the toast is shown. With a populated model, the favorite count and have_colleted flag should go up or down by one as before.